parseMessageParts takes a reference to the default Realm and never releases it, so every parsed message leaks a Realm instance. The method should release the reference it takes once the write is done. It should still leave the transaction open for the caller to commit or cancel.

Right now parseMessageParts fills the part fields of the message from the JSON array. It then calls copyToRealmOrUpdate on the default Realm, matching on _id, and returns. Its doc comment says plainly that the Realm instance is never closed and the transaction stays open. Realm counts references per thread, so each call that obtains the default instance adds a reference that never gets released. For a method called once per message, that piles up. My fix is to close the instance right after copyToRealmOrUpdate, at the end of the method.

The transaction should stay open for the caller. That depends on the caller holding its own Realm reference on the same thread, which probably keeps the shared instance alive after this close. I need to confirm how callers obtain their instance. I'll also rewrite the doc comment so it says the reference taken here is closed again, and that the caller still commits or cancels on its own instance. A test should check that after parseMessageParts the caller's transaction is still in progress and can commit, and that the message is saved.